When the user scrolls to the end of the suggestion list and no further request can actually be started, the app still shows the "loading more suggestions" toast, and the refresh indicator may stay on. The toast should appear only when a load really begins, and the indicator should be cleared otherwise.

In the scroll listener, once the last item is visible and `loading` is false, I call `startRefreshing(from)` and then show `toast_load_more_suggestion` unconditionally. Inside `startRefreshing`, the request and the assignment of `this.from` happen only inside a conditional branch, and there is no else. When that condition fails, nothing is requested, but the toast still claims more is loading. The refresh state set up earlier in the method is probably never undone either.

Rather than changing `startRefreshing` to return a boolean, I check `loading` again after the call. The method probably sets it only on the path that really starts a request, so that field already tells me whether a load began. In the new else branch I call `stopRefreshing()` so the spinner does not hang. I still need to confirm that `stopRefreshing` leaves `loading` false, or later scrolls would stay blocked. A test should cover both paths: when the request is made, the toast appears; when the condition fails, there is no toast, the indicator is off, and scrolling again can retry.